The Robolectric tests for the app keep re-implementing the same steps in each test class. Each one starts the app and taps a row of the 我的 tab. Each checks which screen an intent opens, waits for a given toast, and fakes a pull-to-refresh gesture. The collect-list test has its own private copies of these, and the address book and one-buy tests have slightly different ones. That makes the tests longer, lets the copies drift apart, and means a fix to one copy does not reach the others. The collect tests should run the same flows using the project's shared test support.

The collect test class carries three private helpers and some repeated assertion code. fromMeTab builds MainActivity, opens the me tab through TestSupport.openMeTab, clicks the given row, pulls the next started intent from the shadow of main and asserts its component class name. pullDown synthesizes a DOWN, a run of MOVE events from y 70 to 450 in steps of 20, and an UP on a frame. After each item click, the test pulls shadowOf(list).getNextStartedActivity() and asserts the class name inline. toggleCollect waits on ShadowToast.getTextOfLatestToast() equal to an expected answer.

Almost every other screen test needs these same operations, and they already have their own variants. The address book test opens the me tab by hand through the fragment tag "android:switcher:" + R.id.vp_main + ":4". OneBuyFixture has a meTab method and an assertOpens method. The duplication is the problem. I want one version of each helper in TestSupport and want this class to call those.

TestSupport should therefore hold fromMeTab(row, screen), a started(screen) that returns the next started intent after asserting its target class, a waitForToast(text), and pullDown(view). Other classes also need a startedForResult variant, and the address test uses it for the region picker. An alternative is to keep the helpers private and only tidy them. That leaves the drift in place, so moving them into shared support is the better choice. I keep the test-specific pieces local: product(), shop(), adapter(), count() and toggleCollect itself. Those encode this screen's knowledge, not general navigation.

One subtlety concerns started(). The old code read the next started activity off a specific activity's shadow, either main or the list. A shared started(screen) has no activity argument, so it probably reads the application-level started-activity queue. I need to check that it sees activities started from any activity. I also need to check whether it waits for the start to appear, since some starts happen asynchronously. The address picker opens only after the region table is copied out. In the other direction, a leftover intent in the queue from an earlier step could be returned by mistake. The toggleCollect calls build their own activities and should not leave intents behind, but I should confirm it. pullDown must keep the same gesture, moving far enough to trigger the ptr frames' refresh for both rotate_header_web_view_frame and ptrClassicFrameLayout. waitForToast should keep the old semantics of waiting until the latest toast text equals the answer. The ShadowToast.reset() before the click stays as it is.

With the helpers moved, the imports for shadowOf, SystemClock, MotionEvent, View and MainActivity become unused here and should go. The other test classes, the address book, OneBuyFixture and the product test, need to switch to the same helpers. Their duplicated me-tab and intent-assertion code should be deleted.

The tests' assertions do not change. Two collected products list 2001 first, and the product test still checks page.getStringExtra("data"). Removing 2001 and pulling down leaves only 1001. A single collected shop shows 青木服饰专营店, and removing it and refreshing shows the empty text 您还没有收藏. Both tests should pass unchanged in meaning. If started() asserts the class, a wrong navigation still fails with a clear message, as the inline assertEquals did.